The championship games mapper refers to its function interface, the "first element of a list" helper and the Single types through short names like k0.a.a.d.g, m0.m.f.j and k0.a.a.b.u that say nothing about what they are. This makes the code hard to read and review. It also sets the mapper apart from neighbouring mappers and GamesMapper, which are moving to the standard RxJava 3 and Kotlin library names. I want it to use those readable names while behaving exactly as before.

Today ChampionshipGamesMapper implements k0.a.a.d.g. In apply it casts the incoming value to a List and takes one championship through m0.m.f.j. If that championship is null, it returns a k0.a.a.e.e.f.n built around EmptyGamesPageSupplier. Otherwise it calls service.eventsMapper.mapChampionship with filter.isLiveMode() and params, then chains ChampionshipGamesPageMapper with the whole list. The class doc and comments say the first championship is the one used, so I read m0.m.f.j as a first-or-null lookup. The opaque names line up with RxJava 3's Function, Single and SingleFromCallable and with Kotlin's CollectionsKt.firstOrNull. I swap in those names and keep the control flow exactly as it is. Sibling mappers and GamesMapper get the same treatment, so the types they pass between each other have to agree. The .n call on the mapped Single keeps its short name, and that one still needs a look later.

Edge cases. An empty list must still produce the page from EmptyGamesPageSupplier. With firstOrNull, a list whose first element is null also lands on that path, which I believe matches the current lookup. A test should cover the empty list, which gives the empty page. It should also cover a non-empty list, where only the first championship is mapped with the live flag taken from the filter and ChampionshipGamesPageMapper receives the full list.